The upload screen goes silent or crashes when things go wrong. If the upload request fails, or the server answers with anything but success, the spinner just disappears. With no connection, pressing upload does nothing. If loading categories, states or cities fails, the user sees nothing. Picking a gallery image that has no local file path, such as a cloud photo, can crash the screen. Late network replies can also arrive after the screen is closing. The user should get a clear message in each of these cases, and the screen should never crash.

Today the upload call in this activity runs its callbacks without checking anything. In onResponse it hides the progress bar, reads response.code(), and on the success branch opens Home_Activity and finishes. Any other code falls through with no feedback at all. onFailure hides the progress bar and prints the throwable to stdout, which the user never sees. The outer connectivity check has no else branch, so an offline tap does nothing visible. The GetCategory, GetStateList and GetCities callbacks have empty onFailure bodies, so a failed lookup leaves the spinners empty with no explanation.

For feedback I'll use the same pattern the sibling screens (login, register, reset and forgot password) are getting: a plain AlertDialog built on the activity with the message "Error" for failed or non-success calls, and "Check your Internet Connectivity" for the offline upload case. A Toast would be lighter, but the dialog stays on screen until dismissed and matches the other screens, so the behaviour is consistent. I'm keeping the existing System.out print in the upload onFailure and adding the dialog next to it.

Showing a dialog from an async callback brings a new risk. If the user leaves the screen, or the success branch has already called finish(), the reply can land on a finishing activity. Building a dialog on that window can throw, and touching progressbar is pointless. So every onResponse and onFailure I touch returns early when isFinishing() is true. I considered isDestroyed(), but isFinishing() is what the other screens use, and it already covers the case where this activity calls finish() itself. I'm not cancelling the Call objects on destroy here, because the guard is enough to stop the crash and keeps the change small.

The image picker is the other crash. The current code queries the content resolver, calls cursor.moveToFirst() without looking at the result, then reads the path column. getContentResolver().query can return null, the cursor can be empty, the column can be missing, and for cloud-backed images the path value is commonly null. Each of these leads to a null pointer or an index error further on. I'll check all four conditions up front. If any of them fails, I close the cursor when it exists, show a short "Add Image" Toast and return, so no image is taken. Reading the bytes through an input stream from the URI would support those images properly, but that means changing how the file body for the upload is built. I'm leaving that out of scope for now. Rejecting them cleanly is the honest minimum.

The other files changing alongside this one add the same isFinishing guards and error dialogs to their callbacks. This file should follow the same shape so the behaviour is uniform. The existing else branches on the category, state and city loaders are left as they are. AlertDialog and Toast need to be imported in this file, and I still need to check which AlertDialog class the imports already use.

A test should pin down several things. A non-success upload response shows the "Error" dialog and stays on the screen. A network failure hides the progress bar and shows the dialog. Tapping upload offline shows the connectivity message. A failed category, state or city call shows "Error". A callback delivered after finish() does nothing and does not throw. For the picker, a null cursor, an empty cursor and a null path column each produce the "Add Image" toast with no crash, and the cursor is closed.